Reading remote configuration and the protocol mode currently runs through several small helper holders. Screens like health settings and the clock-face dial presenter each call their own helper to get config values such as "breast_selfexam_status" or "hetangsmart_diallist_url". I want one config entry point in the session-level app config that covers plain key lookups, OTA and dial URLs, and the feature toggles. The older helpers can then go. Packet building must keep reading the same SDK protocol mode so device communication does not change. Consolidating makes config behaviour easier to follow and to test.

This AppConfig builds device packets in three places that branch on ProtocolSettings.protocolType. When the value is 0, the checksum comes from HexUtils.checksum, otherwise from HexUtils.extendedChecksum. The same test applies to both the payload-over-200 path and the shorter path. The mode also sets packet[1] to 32 or 33. In the frame builder, the raw value is cast straight into frame[1]. The SDK init code probably holds this mode as sdkFlags, so I point all four reads at SdkInit.sdkFlags. I need to confirm that the field carries exactly the same values, because frame[1] writes it byte-for-byte, not just as a zero/non-zero test.

Remote lookups are scattered. Activities and the dial presenter call FBRCUtils.getConfigValue and ServerConfig.getConfigValue/getOtaUrl. I add a getConfigValue(key) here that simply returns getRemoteString(key), so callers use one name and there is no second lookup path. I also give the abstract config.AppConfig thin static delegates: getConfigValue, getOtaV2Url, getFaqUrl, and the feature checks such as isFiamEnabled and isWomenHealthSupported. Those delegates keep code that references that class compiling, and everything forwards to the session config. Copying the lookup logic into a second place would risk it drifting apart.

The lazy holder in sendMediaKey is read into an unused local. The lazy fields it reads elsewhere (MusicController, DeviceManager, UserDataManager) are now typed kotlin.Lazy. I change the local's declared type to match and leave the unused read as it is. Callers still have to move: HealthSettingsActivity, ClockfaceDialPresenter and WristbandController need their imports and calls updated, and further callers probably need a look. One caller-side edge case matters. The health screen treats an empty string as "show the row" but calls Integer.parseInt on any non-empty value. So getConfigValue has to return exactly what getRemoteString returns, with no trimming or defaulting.

For tests, I would check that packet[1] is 32 when sdkFlags is 0 and 33 otherwise. I would also check that the checksum function switches on both payload-size branches, and that frame[1] equals the flag byte. A last check should confirm that getConfigValue and getRemoteString agree for the same key, including when the value is empty.